When the video detail screen is recreated, for example when the device is turned, the comment panel and the comment/reply bottom dialog do not survive properly. Both take their post, reply target and host only through constructor parameters, so the framework cannot rebuild them. After recreation, opening comments and sending one should work again for the same post. The panel should not end up doubled, and a reply dialog that was open should come back still aimed at the right post and comment. The recreation test should pass.

Right now VideoCommentReplyDialog gets postId, replyToCommentId, accountInfo and page through a private primary constructor with no no-argument form. VideoDetailCommentFragment works the same way: it takes host, postInfo and recommendationId through its constructor and even holds a reference to the activity. When the activity is recreated, the FragmentManager tries to restore every added fragment through an empty constructor. These classes have none, so restoring them probably fails. Even if it succeeded, the restored instances would have lost their data.

My fix is to give both classes a public no-argument primary constructor. The existing parameters move to a secondary constructor that writes them into a Bundle set as arguments. postId, replyToCommentId, accountInfo and page then become getters that read from that Bundle. The protobuf messages, AccountInfo and PostInfo, go in as their ByteString form via putSerializable, the same way the activity's intent extras already carry them, and are parsed back on read. The Page enum is stored as a Serializable. I could have added a newInstance factory, but the companion already reaches the private constructor through commentOrReply, so keeping that constructor keeps every call site unchanged. For the panel, host becomes requireActivity() cast to VideoDetailActivity instead of a stored reference, which could go stale. setPostInfo writes the new bytes back into the arguments, so later reads and a restore both see the latest post.

Because accountInfo is now a computed property, Kotlin no longer smart-casts it after the null check. The two hint setters therefore need an explicit !! on accountInfo. That is fine, since the value read right after the check comes from the same arguments. replyToCommentId and accountInfo stay nullable, and putString accepts null. postId and page use requireArguments() because they are always present. In the activity, both onCreate paths should first look up an existing VideoDetailCommentFragment in R.id.flComment and only construct a new one if none is there. Otherwise the restored panel and a fresh one would both exist. The lazy creation in the show/hide method just drops the host argument.

The test should open the panel and the dialog, call recreate(), and idle the main looper. It should then pick the newest VideoDetailActivity from ActivitiesManager and tap llComment. After that it should check that the adapter still lists the post's 30 comments, send a comment, and wait for totalComments to reach 32, which shows the restored screen still targets the same post.